The area calculator screen computes a polygon's area through a call named com.google.maps.android.a.a(points). That name says nothing about what it does. The screen should get its area from the maps utility library's spherical area computation under a clear, readable name, so the code is understandable and maintainable.

Right now AreaCaculatorActivity builds a list of LatLng points and logs the area, then writes it to tvArea. Both steps call com.google.maps.android.a.a(points). I'm not sure what that class is, and the name hides that it is a spherical polygon area computation. The maps utility library already exposes this as SphericalUtil.computeArea, which takes a list of LatLng and returns square metres. So I'll import SphericalUtil and call computeArea in both places. I'll keep the existing log tag and the text formatting as they are.

I'm not writing a separate wrapper, because the library method already says what it does. Other files in the project probably still reference the single-letter class, so I need to check them and make sure the maps utility dependency is on the build path. A test should pin down that a known polygon gives the expected area in square metres, so the value shown in tvArea doesn't change.